The handler that reapplies group effects when a player respawns is named onDeath, yet it listens to PlayerRespawnEvent. This misleads anyone reading or extending the plugin, and the comments that mention onDeath point to the wrong event as well. The method name and the comments should describe respawning, and the behaviour should stay the same.

The event handler onDeath takes a PlayerRespawnEvent. It gets the player and returns early when the config has no group string stored for that player's name. Otherwise it reapplies the group effects. So it runs on respawn, not on death, and the name suggests the wrong timing. Someone could add death-time logic there and be surprised. Two comments repeat the wrong name: the one before the Elf kick, which explains that effects come only from onJoin and onDeath, and the one in the zandar command about the "Sandar" spelling that onJoin and onDeath compare against. I'm renaming the method to onRespawn and fixing both comments so they match.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. Renaming the method therefore leaves registration and behaviour unchanged. I should still search for any direct call to onDeath, although it is probably never called. I could instead switch the handler to PlayerDeathEvent to match the old name. That would be wrong, because potion effects are lost on death and need to be applied after respawn. A manual check should confirm that a player with a group still gets the effects after respawning.